On the "my props" screen, the list sometimes ends up out of step with its data after a prop is equipped or unequipped. Items show the wrong state or the adapter misbehaves. The adapter should always show the updated statuses reliably after every change.

In both places where the fragment resets statuses, it loops over `props` calling `setStatus`. It then hands that same `props` object to `adapter.setNewInstance` and calls `notifyDataSetChanged`. The adapter then holds the fragment's own list as its backing data. Any later change the fragment makes to `props`, or the adapter makes to its data, touches the other side too. Depending on how `setNewInstance` compares against the current instance, passing the list it already holds may also be treated as no change. Both paths probably explain the stale or broken display.

I want the adapter to get its own container: `new ArrayList<>(props)`. The element objects are still shared, which is fine here, because the status changes are made before the copy and should show up. The same fix goes in both spots. A test should run one toggle and then another and check that the adapter's data is a distinct list whose items carry the expected statuses.